The numeric field formatter is hard to read and easy to misread. The flag set when the mask contains ',' is named as if it meant digit grouping, but in these masks ',' marks the decimal part. The counter named after decimal placeholders actually counts every '0' and '9' in the mask. Linguistic options are fetched by bare numbers such as 6 to 11, and one local variable holds first a sign and later the whole output. I want this cleaned up so the code says what it does. Formatting output must stay exactly the same.

The mask scan in this formatter walks the pattern one character at a time. When it meets ',', it sets `hasGrouping`. Every '0' or '9' after that counts as a fraction digit instead of an integer digit. Later, `hasGrouping` decides whether the pattern text describes a decimal part, whether fraction digit limits are set on the `DecimalFormat`, and whether the fractional half of the mask is walked. The formatter even calls `setGroupingSize(0)`, so grouping is never what this flag controls. It really means "the mask has a decimal part", and I'll rename it `hasDecimals`. `decimalPlaceholders` goes up for every digit placeholder on both sides of the comma. It is used only to check for a mask with no digits at all, so `digitPlaceholders` is the honest name.

Both fields are public. Renaming them changes the class's visible surface, so anything else in the project that reads them would break. I still need to search for outside uses before I rename. If there are any, they must be updated in the same pass.

The calls to `options.getOptionLinguistique` use magic numbers: 10 for the number of decimals, 7 and 9 for the decimal separator (plain and currency), 6 and 8 for the group separator, and 11 for the currency symbol. I'll replace them with named constants on `LinguisticOptions`, keyed by what each number is used for here. I have to check that those constants exist and that their values match these numbers exactly. A mismatch would silently swap, say, the group and decimal separators. The same goes for `pattern.indexOf(44)`, which becomes `indexOf(',')`. Same value, but now a reader can tell it is the comma the scan looks for.

In the formatting method, `result` starts as "" and becomes "-" for negative numbers. It is inserted wherever the mask has '+', and at the end it is overwritten with the buffer contents. I'll split that. A local `sign` carries only the sign, and the method returns directly. The special-mode branch returns the `formatNumber` result straight away. The blank-if-zero path returns a literal "". That matches the old behaviour, because at that point `result` could only still be "": the special-mode assignment returns straight away, the other assignments come after the zero check, and nothing in the overflow branch touches it. `new Long((long)value).toString()` becomes `Long.toString((long)value)`, which gives the same string without the deprecated boxing constructor. The `((Integer)...).intValue()` unboxing becomes a cast with auto-unboxing. A null option would fail the same way as before, so nothing changes there. Dropping the trailing `+ ""` in the pattern text changes nothing, because concatenating onto a String already converts the int.

I'm deliberately not reworking the mask logic itself, such as the parallel integer and fraction walks or the LABELS table. The goal is clearer names with the output held constant. Mixing in behaviour changes would make any regression hard to separate from the renames.

The existing behaviour is what tests should pin down. Masks with and without ',' should give the same pattern text and formatted strings. Negative values with a '+' in the mask should place the sign on both the integer and fractional sides. Currency mode should pick up its own separators and symbol. A zero value with blank-on-zero set should still return an empty string. Overflow should still produce the marker. And a mask with no digit placeholders should still fall back to the label chosen for that case. If these pass both before and after, the refactor is sound.